The singleton that these screens call for certificate storage work (password checks, deletion, export, list refresh, root lookup) is named CertManager2. That name is easy to confuse with CertManager and says nothing about what the class does. It should get a descriptive name, and all callers should keep behaving exactly as before.

Right now this activity imports unnamed.CertManager2 and calls CertManager2.getInstance() twice: once in the password-handling path that reads the common name from certData.getPart(7), and once in saveCertToAppData. Several other activities also import the same singleton, sometimes next to the separate CertManager class, which makes it easy to mix the two up. That shared usage is the reason for the rename. The class appears to cover storage-side operations such as deleteCert, checkPasswordText, refreshCertList, queryCertIds and findRootSubject, so CertStorage describes it better.

My plan is a pure rename. Every import and every getInstance() call moves to CertStorage, and method names and arguments stay as they are. I am keeping the local variable name certManager2 here so the edit stays small, though it may read oddly afterward. Other callers that are not in front of me still need a project-wide search so nothing keeps referring to CertManager2. The test is simply that the project compiles and the existing copy and save flows behave the same.